The RecordStore interface still imports Subscribe from the old app.model package. Its method names (insertRecords, insertRecord, recordExists) also don't match the naming used by the other book stores. It should use the shared entity.Subscribe type, and its names should be consistent with the sibling store interfaces so callers and implementations line up.

RecordStore currently imports Subscribe from app.model. The subscribe row type is moving to the entity package, and the Room insert adapter already binds entity.Subscribe, so this interface has to follow or its signatures will name a type that no longer matches the rows. The other store interfaces are being renamed in the same sweep: ListStore moves to saveList and getList, BookmarkStore to addBookmark and saveBookmarks, ReadingStore to saveSession and getSession. To match them, I'm renaming insertRecords to saveRecords, insertRecord to updateRecord, and recordExists to hasRecord. Parameter lists and return types stay the same, including the two FlowableFlatMapMaybe-returning methods and deleteRecord.

The insert adapter behind this store uses INSERT OR IGNORE. Because of that, naming the single-row method updateRecord doesn't change what it does. It is a rename only, and I must not add any overwrite behaviour. Every implementation of RecordStore and every caller of these three methods needs updating; I still need to find those across the project. A test should confirm that saving the same Subscribe twice keeps the first row, and that hasRecord reports presence for the given id and type.